The order-completed notification screen no longer fits the current application component and helper APIs. The dependency lookups it makes in onCreate use provider names and types that the component no longer offers in that form. Price formatting is expected to go through a different formatter type, and reading the first payment type from the launch intent uses a helper call that has changed. I want the screen to build and wire its dependencies against the current component again. It must keep its existing behaviour, including falling back to the UNKNOWN payment type when the intent extra is missing.

Right now onCreate pulls everything from ComponentHolder.getAppComponent(). It gets rateInteractorProvider, orderTipsInteractorProvider, priceFormatProvider, citySettingsProvider, appNotificationControllerProvider and regionsInteractorProvider, and assigns the results straight into typed lateinit fields. Only the tips interactor is cast today. The component has been reshaped: the rate provider is now exposed as priceEventPublisherProvider and the city settings one as citySettingsInteractorProvider. The other presenters being reworked cast their provider results to the concrete types, which suggests these providers probably return a looser type than the fields expect. So the lookups fail to compile.

I'll follow the style the tips interactor line already uses. I'll switch to the new provider names and put an explicit cast on each result: PriceEventPublisher, PriceFormatter2, CitySettingsManager, NotificationController and ActiveServiceTracker. The alternative is to change what the component's providers return. That touches shared wiring used by many screens, whereas casting at the call site keeps the change local and matches the sibling classes. Price formatting now goes through PriceFormatter2, so the priceFormat field changes type and gains an import. I still need to check that every call on priceFormat in this class exists on PriceFormatter2 with the same signature. rateInteractor drops its private modifier. Something outside the class probably reads it, so I'll look for that caller.

For the intent, IntentExtras.getSerializable becomes IntentExtras.get with the same arguments: the intent, "extra_first_payment_type" and PaymentType::class.java. The elvis fallback to the current paymentType stays, so an absent extra still leaves the UNKNOWN initial value. The other extras are untouched, including the city id with its DefaultValues.DEFAULT_CITY_ID default and the tariff id defaulting to -1.

The risk with explicit casts is a ClassCastException at runtime if a provider hands back an unexpected implementation, rather than a compile error. A test should launch the activity and confirm onCreate resolves all six dependencies without throwing. It should also check that paymentType is read from the intent when the extra is present and stays UNKNOWN when it is missing, and that prices still render the same way with the new formatter.